The guide dialog loads its remote icon through opaque image-loader calls (b_2.e, .i, .H) and imports its click tracker from an unclear h1 package. This makes the code hard to read and maintain. It should use the image library's normal, readable API and the proper tracking package, with no change in behavior.

Right now, when iconUrl is not "-1", NewGuidePlayWithDialog loads the icon with b_2.e(getContext()).i(iconUrl).H(iconImage). When iconUrl is "-1" it falls back to the ic_luckybag_gem_big drawable. Either way the image view is then made visible. These names say nothing about what they do. They map to Glide.with, load and into, so I'll switch to that chain and to the com.bumptech.glide.Glide import. I'm not adding any options, because the current call chain applies none. ClickTracker moves from h1 to the tracking package. The same cleanup is happening in GetRewardDesDialog, the adapters and the other screens, so this dialog should match them.

The "-1" fallback and the visibility handling must stay exactly as they are. I still need to confirm that tracking.ClickTracker exists with the same API and that nothing else in this file references the old names. A check should confirm the dialog still shows the gem drawable for "-1" and loads a real URL into iconImage.